The MeFragment members injector can hold its providers and has static helpers for setting each field, but nothing applies them together. Dagger calls `injectMembers` to inject a fragment, so today MeFragment is never filled in. It should receive its base bottom-sheet watcher and analytics, plus its user features, adapter and user id.

The class already keeps the `refWatcher`, `analytics`, `userFeaturesFunctions`, `adapter` and `userId` providers, which the constructor probably assigns. It also exposes static setters that write straight to non-private MeFragment fields. What it lacks is the `MembersInjector<MeFragment>` entry point that calls `get()` on each provider and runs the setters. The sibling injectors for SearchCodeFragment, the Bff MeFragment, AskQuestionDirectFragment and the viewer fragments are getting the same method. So I'm following their pattern rather than inventing a reflective or base-class approach.

Order matters a little. The base fields, the object watcher and analytics, go first through `BaseBottomSheetMembersInjector`, followed by this class's own fields. That matches what the siblings do. Unlike the Bff variant, I'm not setting the current class-name or screen-name subjects here, because this injector doesn't appear to hold those providers. The setters do no null check, so a null from a provider ends up stored. A test should inject a MeFragment and check that all five fields equal what the providers returned.